When a user's bound Sina Weibo token has expired and they try to share an invitation to Weibo, the share quietly does nothing. It should send them through Weibo sign-in again and then finish the share. A test should cover the expired-token invite path so it keeps working.

In Weibo_ShareMethods, when the stored access token has expired, the code prints "该access_token已过期，请重新登录" and then builds a Weibo_Listener_AuthGet with R.id.login_bind_extra and the share text. It never passes that listener to anything. Nothing starts an authorization, so the listener's completion never fires and the share never happens. The fix is to call Weibo.getInstance(CST_Auth.Weibo_Consumer_Key, CST_Auth.Weibo_Redirect_Url).authorize(activity, listener) with the listener built the same way. The existing listener already knows how to finish a share after sign-in via login_bind_extra, so I reuse it rather than adding a separate re-login path.

For the test in InviteActivityTest, I bind Weibo through the third-login endpoint with expireIn set to "0", so the token counts as expired. Then I tap the Weibo invite entry. The test waits for the "分享至新浪微博成功" output and also asserts that the expiry message was printed. That pins down both halves: we took the expired branch, and the share still completed after signing in again. Alongside this, BindAccountActivity's unbind failure now parses the server's refusal so its message can be shown. A separate test covers a dropped session.